The navigation action classes use hardcoded numeric resource ids as the default "label" in both getArguments and getLabel. These numbers break or point at the wrong string whenever resources are regenerated. The default label should always resolve to the correct title string, e.g. the step details title.

In StepToStepDetailsArgs, getArguments writes the stored label if the arguments map has one. Otherwise it writes the literal 2132018049. getLabel returns that same literal when no label is present. A literal like this is only valid for one particular build of the resource table. If strings are added or reordered, the id shifts silently and the screen title shows some other string or fails to resolve. The fix is to refer to the generated constant R.string.title_step_details and import hu.selronia.tibowa.R.

Both default sites need the same constant so getArguments and getLabel stay consistent. The same pattern appears in the workout, sleep, blood pressure, contacts-edit, device-settings and settings actions, so I'm switching each to its matching R.string entry. Any other action classes carrying literal ids probably need the same check. A test should assert that getLabel and the "label" bundle value equal R.string.title_step_details when no label was set, and that an explicit label still passes through unchanged.